The web view screen needs to build and behave correctly again. Status handling has to cover every page-load state and every chooser step. The saved state can be missing before a URL exists. The bridge callback payload's type has to be stated. The page's own client and download handler must actually be the ones the web view uses. When a page asks to refresh the balance, the app should refresh the top-up paid balance rather than running a general session refresh.

Inside `binding.webView.run`, the bare name `webViewClient` resolves against the nearest receiver, which is the web view. So `setFenteRioWebViewClient(webViewClient)` and `setDownloadListener(webViewClient)` probably hand the view its own client, or fail to compile, instead of the fragment's client. I qualify both with `this@WebViewFragment` so the fragment's client is the one wired in. I keep the `run` block rather than restructuring it, because the other calls there rely on the web view as receiver. `savedStateFlow` can emit null, so I read `it?.url`. The existing `loadUrl(startUrl ?: "")` already falls back to an empty string.

The two `when` blocks over status types only handle some cases: the page-load error, and the file-chooser result. The compiler needs them to be exhaustive, so each gets an explicit `else -> Unit`. For the chooser I add a note that progress steps are not shown on this screen, so the empty branch reads as a deliberate choice. `BridgeParam` could not infer its type parameter from `message = value`, where value is `Any?`, so I give it `<Any>`. This does not change what `Gson` serialises.

For `refreshBalance`, the page means the top-up paid balance. I switch it to emitting `RefreshEventBus.RefreshEvent.RefreshTopupPaidBalance` through `appSession`. I still need to check which listeners react to that event. The web view class elsewhere now observes a lifecycle, but registering it with the view lifecycle still needs a look. A test should check that a balance bridge call emits exactly that event, and that the fragment's client receives the page callbacks.